The merchant info screen's avatar picking depends on magic values: it checks for result code 1004 and reads the picked images from the literal extra key "extra_result_items". These duplicate values the image picker library already defines, so if the library changes them the avatar upload quietly stops working, with no error shown. The screen should rely on the picker's own published values so it stays in step with the library. The upload variable's misleading name should also be made clearer. Behaviour is otherwise unchanged.

Right now onResult compares resultCode against the bare number 1004 and passes the intent on to uploadPickedAvatar. That method casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. Both values are copies of what the com.lzy.imagepicker library uses when it returns a selection. Nothing links them to the library, so a version bump that changes either one would make onResult drop every result silently, or leave the cast working on a missing extra. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which means adding the ImagePicker import. I'd rather do that than pull the two values into private constants in this activity, because local copies could still drift from the library. It's probably worth checking that the library version in use exposes these constants under those names. The comment on the result-code check also needs updating so it names the constant instead of 1004.

While I'm in this code, the value returned by ImageUploader.uploadAvatar is stored in a variable called requestBody, and that variable goes straight into RequestHelper.subscribe. I'll rename it upload, since it is the upload handed to the subscriber and not a body as such. Everything else stays as it is: the empty-selection early return before showLoading, uploading only the first image with 100*1024 as the second argument, and the observer logic.

A test should check that a result delivered with the library's result code and extra key reaches the upload path, and that an empty selection returns without ever calling showLoading.